Several test classes each define their own private "today" date string built with the same SimpleDateFormat("yyyy-MM-dd") expression. This duplication is easy to let drift. The test suite should have a single definition of today's date in the server's format, shared by every job test.

HoldingJobsTest declares a private static final TODAY, formatted as yyyy-MM-dd from new Date(). BookingJobsTest carries the identical field. Both classes extend AppTestCase, so the obvious home for it is there, as a protected static final field. Each subclass can then drop its own copy, along with the SimpleDateFormat and Date imports that only that field used. I will check that nothing else in HoldingJobsTest needs those two imports before removing them. I prefer the base class to a separate utility class because every job test already inherits from AppTestCase, and the references to TODAY can stay unqualified. The value is now computed once, when AppTestCase is initialised, so in a run that crosses midnight a test class initialised after midnight sees the same date as one initialised before it, rather than its own.

No new test is needed. The existing holding and booking assertions that compare against TODAY must still compile and pass, and that shows the shared field resolves to the same string as before.